The section-index hooks that list fragments override have numbered names like getSections2, getPositionForSection3 and getSectionForPosition2, and the numbers differ from one base class to another. Subclasses get them wrong easily. Give the hooks descriptive names that are the same in every fragment base class, so fast-scroll sectioning is implemented the same way throughout.

In SearchableListFragment, the anonymous SectionIndexer forwards getSections, getPositionForSection and getSectionForPosition to protected hooks: getSections2, getPositionForSection3 and getSectionForPosition3. The defaults return null, -1 and -1. BaseSelectableListFragment does the same job with getPositionForSection2 and getSectionForPosition2. Because the suffixes don't match, a subclass can override a name that the base class it actually extends never calls. The override then does nothing, and fast-scroll quietly falls back to the default. The numbered names also say nothing about what each hook does.

I'm renaming the hooks in place to getSectionLabels, getSectionStartPosition and getSectionIndexAt, and I keep the same default return values. I'm not adding new names with forwarders from the old ones. That would leave both spellings around, and subclasses that override the old name would still be easy to get wrong. Every override has to move with the rename. That includes PlaylistsFragment, IndexedMediaBrowserFragment and the comment in PlaylistsFragment that names the old method. Any other subclasses of SearchableListFragment probably still need a look. Once renamed, each @Override should fail to compile if a name is missed. A test should check that a subclass's getSectionStartPosition and getSectionIndexAt results reach the SectionIndexer.